VolleyManager is written against single-letter names such as `n`, `o`, `q0`, `a` and `d.a.a.w.n.a` instead of Volley's public API. That makes it hard to read and ties it to those odd names. It should use the real Volley classes and methods so the code is clear and builds against the normal library. Behaviour must stay the same.

Today VolleyManager imports `d.a.a.n` and `d.a.a.o` and keeps a static `o requestQueue`. `add` takes an `n<T>`, skips null, tags it with `q0(TAG)` and passes it to `getRequestQueue().a(...)`. The queue is built lazily once through `d.a.a.w.n.a(this.context)`. What each of those names means is unclear from the names alone. The usage matches Volley's Request, RequestQueue, setTag, add and Volley.newRequestQueue, so I map them to those and import from com.android.volley. I'm renaming only, not wrapping the short names in an adapter, because an adapter would keep the confusing types around.

The null check, the shared tag and the lazy one-time build stay exactly as they are. Init still has to come before the first add, and later init calls still don't rebuild the queue. Anything calling `add` with `n` types, or reading `requestQueue` as `o`, probably needs updating too, along with the build's dependency on Volley. A test should check that an added request carries TAG and reaches the queue, that null is ignored, and that getRequestQueue returns the same instance each time.